Tapping "reply" on a comment on the shop detail page no longer lines up with how the page view and comment data are now named and stored. The page view now holds the user being replied to, not a reply id. The listener still reads the old holder field, the reply's old name field and the comment's old id field, and calls a setter that no longer fits. The tap should prefill "@nickname:", place the cursor after it, open the keyboard, and record both the comment id and the comment author's user id, so the reply reaches the right person.

Today the click handler gets the comment input from the page view through `this.holder.detailView`. It gives the input the `comment_frame` background and focus, then stores and shows the prefix "@" + `reply.userName` + ":". It sets the cursor at `userName.length() + 2` and shows the soft keyboard. It then sets the reply comment id and a reply id, both taken from the `CommentItem` at `position` in `holder.items`. The detail page view now keeps a `replyUserId` alongside `replyCommentId` and has no separate reply-id slot. The holder's page reference, the reply's display name and the comment's author id also probably go by new names: `pageView`, `nickname`, `authorId`. The sibling detail-click and remove listeners are moving to the same names, so this listener has to follow or it will not build.

I'm keeping the behaviour and only pointing it at the current names. The one real change in meaning is that the second id is now the author of the item at `position`, stored as the reply user id. That is what the page view tracks. The ids still come from the adapter list at `position`, not from the `reply` field, as before. The cursor offset must stay tied to the same string the prefix uses. The "@" and ":" add two characters, so `nickname.length() + 2` lands right after the prefix. Switching the prefix to `nickname` and leaving the length on another field would put the cursor in the wrong place.

Other places still to check: the adapter holder class has to expose `pageView`, the reply model has to have `nickname`, and `CommentItem` has to have `authorId`. A test should click the reply action for a reply named "abc" and check three things. The input text should be "@abc:" with the cursor at 5. The page view's reply comment id and reply user id should equal that item's `commentId` and `authorId`.